The lover mic room view and its order observer rely on the room view model for the running order's ids (round, order, invite uid, room type), the like status toward the other side, and loaders for both sides' user info and the other side's album. The view model does not provide these yet. Add them so the room can show names, pictures, follow state and album.

Right now the view model for the lover mic room has the request operations such as hangUpRandomLover, plus orderInfo, userInfoMap and albumUrls. The order observer already expects more. It assigns viewModel.likeStatus from the like-status callback's map, and it calls viewModel.loadAlbumUrls() inside doAsync. The room view probably needs the current round, order, invite uid and room type once it joins an order (status 1 or 4). So I am adding plain mutable vars for those ids, defaulting to 0. I am adding likeStatus as a nullable Map<Int, Int>, because the callback now hands over a map and the observer assigns it only on code 200 with a non-null map.

For the loaders, loadUserInfoMap returns early when there is no orderInfo. Otherwise it batch-fetches both targetUid and fromUid through UserController and puts each result into userInfoMap by uid. A null response just adds nothing. loadAlbumUrls picks the other side by comparing the self uid with fromUid. When the user info is null, that comparison is false and fromUid gets picked. It clears albumUrls and then refills it with addHost-prefixed image URLs. Tests should pin down the choice of the other side, clearing before refilling, and the no-op when there is no order.